Kotlin callers cannot create a StallDetector with a plain lambda today. Its constructors take the callback as an opaque `q20.a_2` type rather than a standard Kotlin function type, and no overload omits the interval. The view holder needs to write `StallDetector(videoView, { ... })` and get the usual 3000 ms polling interval. The detector should accept an ordinary no-argument lambda and default the interval when it is omitted.

StallDetector currently has two constructors. The main one takes a BaseVideoView, a long interval and a `q20.a_2` callback that fires when playback stalls while buffering. The other is a Kotlin default-argument constructor that takes a mask and a `r20.k_2` marker and substitutes 3000 ms when bit 2 of the mask is set. It is unclear what `q20.a_2` is. Either way, a Kotlin lambda doesn't map to it cleanly, and Java-side Kotlin callers can't reach the mask constructor naturally. So `StallDetector(videoView, { showOrHideProgressbar(false) })` in NormalViewHolder has no matching signature.

I'll change the callback parameter to `Function0<Unit>` on both existing constructors. Then I'll add a two-argument constructor that delegates with 3000L, so the default matches the mask path. Changing the type instead of adding a parallel overload avoids two near-identical callback types. The body probably invokes the callback, so that call needs to become `invoke()`; I still have to check it. NormalViewHolder drops its `onHealthy =` named argument, since a Java constructor has no parameter names. A test should confirm that the two-argument form polls at 3000 ms and that the lambda runs when the view stalls while buffering.